The entity save logic calls the object store through one-letter methods whose meaning is unclear, so it is hard to read or check. It should use the store's readable box, query and put operations while saving exactly as it does today.

The save path branches on objectId. A positive id is written straight to the entity's box. Otherwise it builds a query for the entity's class, applies addUpdateCondition, takes the first match, copies that match's objectId, and then writes the entity inside a try/catch that only prints the stack trace. All of this goes through calls named a, g, a().f() on the result of BoxStoreManager.getBoxStore(). Those names say nothing about what they do, so anyone reviewing the overwrite-versus-duplicate logic has to guess.

I'll switch to boxFor(javaClass), put(this), query(), and build().findFirst(). I'll keep the null-safe chaining so a missing store still does nothing, and I'll keep the control flow unchanged. This probably depends on the store library exposing those named methods, which I still need to confirm in the build. The logging helpers elsewhere get the same cleanup, so they now call Crashlytics.log by name. Tests should confirm three cases. A positive id is stored directly. A non-positive id that matches a stored entity reuses that entity's id instead of adding a duplicate. A non-positive id with no match adds a new entity.